Several SiLe bet codes decode incorrectly. Affected cases include the 组三 compound play for 10002, the 20/22 plays with many numbers and the sum ("points") plays for 12005, play 21 and short multi-group tickets for 44004, and the compound play for 90016. Their bet counts, costs or rendered numbers come out wrong. A malformed ticket only prints a stack trace and is then silently dropped. When a data file cannot be read, the validator's log also loses what it had already written. Decoding should give correct counts, fail loudly on bad input, and keep partial logs.

Right now the bet-decoding loop in `SiLeGameFactoryFactory` catches any `Exception` and calls `printStackTrace()`, then moves on. A ticket that fails to parse simply vanishes from the result, and the caller cannot tell a short ticket from a good one. Take 44004 play 30: it expects three `^`-separated groups, so a ticket with only two should be rejected, not skipped. I'll rethrow as `IllegalArgumentException` with the bet string in the message and the cause attached. An unchecked exception fits because `decode` callers probably don't declare anything today.

The counting bugs are per-play. For 10002 play 36 (组三 compound), every group of three numbers has three arrangements, so the decoded line should read play 46 with 6 bets. For 12005 plays 20 and 22 with all ten digits, the expected count is 20 bets. The st5 sum plays each need their own count: sum 15 gives 4 bets and sum 16 gives 3. The d3 code should decode to play 84. For 44004 play 21, the expected output is play 51 with 3 bets over 01 02 03. For 90016 play 20, the rendered content should keep only the compound's own numbers, `020102$0103`, with 2 bets. I still need to trace each play's decoder to find where the count or the rendering goes wrong.

Tests should pin the exact decoded lines for each case above, plus the `IllegalArgumentException` for the short 44004 ticket. For `DataFileValidator`, a test should point it at a symlink to a missing file and expect an `IOException`. The log should still hold the "validate file [gone.txt] start" line, which probably means the log writer has to be flushed or closed even when the read fails.